ApiObserver only accepts its own callback names: every subclass must implement onData and override onApiError for errors. Observers written in the onSuccess/onFailed style cannot be used with it. It should accept either naming so both styles work without rewriting existing subclasses.

Today ApiObserver declares onData as abstract. onApiError holds the default error handling, which starts by printing the exception's stack trace when it isn't null. I plan to make onData concrete and have it forward to a new, empty onSuccess. I'll move onApiError's existing body into a new onFailed(ApiException) and have onApiError call it. I'm not adding an abstract onSuccess, because that would break every current subclass that implements onData. Existing overrides of onData or onApiError still take precedence, and anyone calling super still reaches the old default handling. I need to check that LifecycleApiObserver doesn't already declare an onSuccess or onFailed with these signatures. If it did, the new defaults could clash or loop, as BaseObserver's onSuccess/onNext pair does; that pair needs a dispatching guard.

One edge case: a subclass that overrides both onData and onSuccess only gets onSuccess if its onData calls super. The same kind of alias is going into BaseObserver, BaseApiObserver and BaseRspObserver, so the naming stays consistent across observers. Tests should pin down four things. A subclass overriding only onSuccess receives the data. One overriding only onFailed receives the errors. Overriding onApiError bypasses onFailed. With no overrides, the default error path still prints the stack trace.